InsertTask still relies on a separate CompiledStatement wrapper, while shared statements now come straight from the platform as SQLiteStatement. Insert tasks and their bindValues overrides should work directly on standard Android statements. That keeps inserting consistent with the rest of the database code and lets it be tested against a real in-memory database.

Right now InsertTask's insert takes a CompiledStatement from acquire(), binds onto it and runs stmt.statement.executeInsert(). The abstract bindValues also takes a CompiledStatement. SharedStatement now hands out and takes back a plain SQLiteStatement, compiled through Database.compileStatement, so InsertTask has to match. I change the local variable type, call executeInsert() on the statement itself, and change the bindValues signature. I could keep the wrapper and build it around the SQLiteStatement, but all it carries is that one statement field, so it only adds indirection. Every subclass that overrides bindValues has to switch to SQLiteStatement too, and I still need to look through them.

The failure path stays as it is. Any Throwable calls release(stmt) and is rethrown, and release clears the lock only when the statement is the cached one. I reword the comment so it says the success path clears the flag itself. A test should run on a real database. It should insert one row, then insert a null into a NOT NULL column and expect a RuntimeException, then insert again. It should then check that two rows exist and that lock is false, which shows a failed bind or insert does not leave the cached statement held.